DeferredCall, the restart lambda behind the text-input and icon-option composables, is typed against unclear single-letter types. m1.p_2 stands where a Compose Modifier belongs, a1.p_2 where the Composer belongs, and a1.d_2.a0 is used to update the changed flags. This makes the class hard to read and review. It also ties it to names the rest of the codebase is moving away from. DeferredCall should use the standard Compose Modifier, Composer and changed-flag update instead. It must still dispatch to the same composables with the same arguments and the same forced-recompose bit.

DeferredCall implements ni.Function2 and switches on a kind field. Kind 1 calls LocationScreens.textInput and the default branch calls Rtl.iconOption. The branch for kind 0 calls a third composable whose name I still need to check; it passes callback as a Function2. Every branch passes the first invoke argument as the composer. It also passes this.changed | 1 through a1.d_2.a0, so the restarted call recomposes instead of skipping. The kind 1 and kind 2 constructors declare target as m1.p_2, and invoke casts it back to m1.p_2 before the call. That type is really the Compose Modifier, a1.p_2 is the Composer, and a0 is the changed-flag update. None of these names say so.

The other restart lambdas in this migration are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. These include RequestFormContentLambda, LogoutButtonLambda, ShowBottomBarLambda and ShowTextLambda. DeferredCall has to follow in the same step. Its casts must match the parameter types of textInput, iconOption and the kind 0 target. If those callees now take Modifier and Composer, leaving the old names here would break the build or the cast. I could add a local alias or import, but most of the sibling files use fully qualified names inline, so I'll do the same to stay consistent. I'll change the types in the two constructor signatures and the casts and flag updates in invoke. The argument order stays as it is, because kind 2 takes payload before name and the constructor overloads depend on that order. The kind 0 constructor and the declared type of the target field probably need a look too.

The | 1 and the flag update must stay exactly where they are. updateChangedFlags should behave like the old a0 call, and I want to confirm that, not assume it. r1.n_2 and the ni/ai types are out of scope. A test should invoke each kind with a fake composer. It should check that the right composable receives the same target, payload, callback, flag and action, the same composer, and changed flags with bit 0 set.